The Handler message codes in the activities are bare numbers. In the password-change screen, 10 means the request couldn't be sent, a private constant in that class holds 11 for "finished with an error", and 103 means the password was changed. Login, splash, app update, order detail and order evaluation reuse 10 and 11 with the same meanings, plus their own success codes such as 20, 201 and 208. Each screen restates the meanings in comments or local names. I want these codes named once and shared across the screens, so their meaning is clear where they are used and new screens can't quietly reuse or clash with one.

ModifyPasswordActivity posts three kinds of message to mHandler from its worker thread. It sends 10 when there is no connection or no ticket, and the handler toasts the text in msg.obj. It sends 11 through its private SET_PASSWORD_FINISH when the request fails or nRet is non-zero. It sends 103 on success. The handler treats 10 and 11 the same way: it logs and shows the string and calls btnModify.setClickable(true). For 103 it re-enables the button and toasts g_strRetMsg. A comment above the check keeps the numbers and their meanings in step by hand. The class-private constant names only one of the three codes, and the same 10 and 11 meanings appear as literals in several other activities.

I'll point every sender and the handler at shared constants in CommonUtil. I'll use ERROR_NETWORK_FINISH for the 10 cases, ERROR_OTHERS_FINISH for the 11 cases, and USER_SET_PASSWORD_FINISH for success. Then I can drop both SET_PASSWORD_FINISH and the explanatory comment. Promoting the local constant, or adding more private ones, would still leave each activity defining its own copy of "network error". CommonUtil already holds USER_SET_LOGIN_FINISH, which the login handler uses, so it is the natural home. The same pass converts LoginActivity, SplashActivity, AppUpdateActivity, OrderThreeActivity and OrderEvaluationActivity, including their success codes.

There are two edge cases. First, SplashActivity and OrderEvaluationActivity use these codes as switch case labels, so the CommonUtil fields have to be static final int compile-time constants, or those screens won't compile. Second, sender and receiver must switch together. If a thread posts a literal while the handler compares against a constant whose value differs, the message falls through silently. That could leave btnModify unclickable here, or drop the error toast elsewhere. LoginActivity still builds one message with a literal 11 in its ternary on strValue, and that needs converting in the same pass. I'll also grep the remaining files for stray literal msg.what values. The shared values must be distinct from each other, since any screen may test several of them.

A test should drive each branch of the password thread and check the posted code. No network or an empty ticket should post ERROR_NETWORK_FINISH. A failed request or non-zero nRet should post ERROR_OTHERS_FINISH. Success should post USER_SET_PASSWORD_FINISH with the response. The test should also check that the handler re-enables btnModify for all three. A small check that the CommonUtil codes are pairwise distinct would catch future collisions.